The carrier web-portal metric calls in the carrier contact flow still go through the general logging helper class, which is being reorganized and slimmed down. Its other logging methods are being renamed or moved, so this file's calls need to follow the web-portal logging method to the place where it now lives. The OIDC eligibility check and the OIDC auth result should keep reporting exactly the same events, timings, result values and error codes as today. No change in what users see or in the metrics is expected.

Today this lambda class reports carrier web-portal metrics in four places, all through WindowInsetsCompat$TypeImpl30.logEsimTransferCarrierWebPortal$ar$ds$38091f62_0. When the OIDC auth fragment returns, it logs event 10. On a non-empty URL, that call uses the time since transferByOidcAuthStartTime, result 1 and code 0. Otherwise it uses result 2 and code 713 before calling handleResult(3, null). When the eligibility check finishes, it logs event 9 with the time since checkOidcAuthEligibilityStartTime, result 1 or 2 depending on whether oidcUrl is null, and failureCode only in the null case. In setup wizard with deferred auth it logs event 9 a second time, with result 1 and code 0, then hides progress and finishes with result 2.

The need comes from the wider reorganization of WindowInsetsCompat$TypeImpl30. Elsewhere its recovery-event and start-session methods lose the $ar$ds suffix, and one caller stops using its SIM-type toString helper. The web-portal logger now belongs to GenericDocumentToPlatformConverter$ApiHelperForB, so every call here has to point there. I keep the method's name and argument order as they are. Renaming it at the same time would mean touching callers I have not checked, and the odd $ar$ds$38091f62_0 suffix is unclear enough that I leave it alone. I also considered keeping a forwarding method on WindowInsetsCompat$TypeImpl30. That would undo the point of slimming the class, so I call the new holder directly.

This file no longer uses WindowInsetsCompat$TypeImpl30 at all after the switch, so that import goes and the new one takes its place. I still need to check that GenericDocumentToPlatformConverter$ApiHelperForB really exposes this exact signature, an int event, a long duration, an int result and an int code. I also need to search for any other caller of the old method, since it should probably be removed from its old class rather than left behind.

Behaviour must not change. All four calls keep their arguments, including the 713 code and the deferred-auth path that logs twice. A test should drive each branch: OIDC result with a URL, OIDC result without one, eligibility with and without oidcUrl, and deferred auth in setup wizard. It should assert that the recorded event type, result and error code match what is reported today, and that the duration is non-negative.